After autopay is removed, the subscription summary goes back through an unclear helper imported from an image-loading library package, `d_2.l(fragment).n()`. Back navigation should use the standard Navigation component. Then it is clear that a confirmed removal returns the user to the previous screen, and that the behaviour stays dependable.

Right now RemoveSubscriptionResultHandler reacts to a successful removal in two steps. It shows the "autopay removed successfully" toast, then calls `d_2.l(fragment).n()`, which it imports from `com.bumptech.glide`. The intent from the comment is clear: go back only after a confirmed removal, and leave the user on the summary on failure. The call itself is opaque, though. It hides which controller is used and what the step does. The same pattern shows up in the other click listeners I'm touching, so I'll move them all to `fragment.findNavController().navigateUp()` from androidx.navigation.

I'm choosing `navigateUp()` over `popBackStack()` because the existing call is presumably an "up" action, and I want to keep its meaning. The failure path stays as it is, showing only the error toast. After this, nothing in the file should reference `d_2`, so that import goes. A test should check that success shows the toast and navigates up exactly once, and that failure shows the error toast and does not navigate. The fragment must still be attached to a NavHost when the result arrives, and that still needs a look.